Tapping the pendulum again while it is already spinning starts another spin and schedules another result, so repeated taps stack animations and may show the fortune result several times. Tapping once with a menu selected should start exactly one spin and one result.

Today PendulumClickListener.onClick reads the selected-menu button text. If it is still the placeholder, it shows an alert. Otherwise, on every click, it builds a new rotation ObjectAnimator on topPendulum (1080 degrees, repeating) and schedules a result. Nothing remembers that a spin has already begun, so each extra tap adds another animator and another scheduled result. The existing doc comment even says there is no once-only flag.

I'll give the listener a private boolean, true at construction, that the spin branch checks and then clears before starting the animation. The check goes only on the spin branch, so the "no menu selected" alert still appears on every tap until a menu is picked, and it does not use up the one allowed spin. I keep the state on the listener rather than on the activity because I expect the listener to be made anew on each resume. That should re-arm it after returning to the screen, but I still need to confirm the resume code really builds a fresh listener. A test should check that two taps with a menu selected start one rotation and one result, and that a tap with no menu selected still leaves a later valid tap able to spin.